In the landscape and default login UI config builders, the local holding `AccountApplication.getInstance().sloganResId` has a misleading name (`sloganStr`, and `id2` elsewhere). It holds a resource id, not text. The name should say so, so the slogan logic reads clearly and stays consistent, with behavior unchanged.

In `getLandscapeDefaultUIConfig`, the slogan resource id is read into a local called `sloganStr`. It is then compared with 0 and passed to `simplifiedChineseResources.getString` to set `slogan.text`. The name suggests a string, but the value is an integer resource id, and the actual string only exists after `getString`. In `getDefaultUIConfig` the same value is called `id2`, which says nothing at all. A reader can easily mistake which value is the id and which is the text. That matters here because the width calculation that follows depends on the text.

I'm renaming the local to `sloganResId` in both builders, matching the `sloganResId` property it comes from. This is a pure rename. The zero check, the `getString` call and the paint-width logic stay as they are, and the 0-means-hidden case works the same.

Since nothing behaves differently, no new test is needed. Existing tests for both layouts should still pass, including one with the slogan hidden (id 0) and one with a real slogan.